Options stores its option values in an unclear, project-local map type instead of the shared cached-hash-code array map from Glide's util package. Options serve as cache keys, so the backing map should use the common implementation that avoids recomputing hash codes repeatedly.

Right now Options keeps its entries in a map built from util.WasteSettings, declared as an ArrayMap keyed by Option. The name of that class is unclear and it is probably a local duplicate of behaviour Glide already provides. Options is a Key, so its map gets hashed whenever it is used in cache lookups. I am switching to com.bumptech.glide.util.CachedHashCodeArrayMap, which keeps the ArrayMap type and so fits the existing field declaration. The point is consistency and probably cheaper repeated hashing. Other users of WasteSettings still need a look before it can be removed.

ArrayMap has two putAll overloads, one taking a Map and one taking a SimpleArrayMap. In putAll(Options) I cast put.values to SimpleArrayMap so that the SimpleArrayMap overload is clearly the one chosen, which copies entries straight across and probably keeps the cached hash current. This needs the SimpleArrayMap import. A test should check that after putAll the equals and hashCode of an Options reflect the merged values, and that an entry from the argument replaces an existing entry with the same key.